SettingsAdapter no longer matches its base adapter. The base adapter's row-inflation hook has changed its signature, and the setDrawableRes extension has moved to another package. The settings list needs to compile again and inflate its rows as before, in line with the other binding adapters.

SettingsAdapter overrides ViewGroup.layout and declares the return type as Function3<LayoutInflater, ViewGroup?, Boolean, LayoutItemOfSettingsBinding>. The base class now declares layout as a ViewGroup extension that returns (LayoutInflater, ViewGroup, Boolean) -> VB, with a non-null parent. The override therefore has to return that Kotlin function type or a subtype of it. The Java Function3 spelling and the nullable parent still line up with it. LayoutItemOfSettingsBinding::inflate takes a @Nullable ViewGroup parent, so the reference still fits a non-null parameter type. Once the Function3 spelling is gone, the kotlin.jvm.functions.Function3 import can go too. The setDrawableRes import also has to point at app.context.ext, because the old ext package no longer provides it.

I write the function type directly instead of keeping Function3, so it reads like the OnboardingAdapter override. The item binding override still needs a look against whichever bindItem, onBindItem or onBindViewHolder form the base now offers. A test should check that a settings row inflates and binds its icon and title.